The trading-regulation use case lives under a package called app.binding.o8, a name that says nothing about what the package holds. Callers importing TradingRegulationUseCase have to know this unclear segment. The use case should be reachable under a package name that describes trading regulation, and every caller should import it from there.

Right now this file imports TradingRegulationUseCase from app.binding.o8 and aliases it as GetTradingRegulationUseCase. The alias is what the body refers to, so the body does not depend on the package path. The only problem is the import: the o8 segment is unclear, and the package is probably being moved to app.binding.tradingregulation. Once it moves, the old import stops resolving. So I'm pointing the import at app.binding.tradingregulation and keeping the same alias. That way nothing else in the file has to change.

The same import shows up in many other presenters and order screens. A few of them also import TradingRegulationUseCase without the alias, so both forms need updating. I still need to check that the declaration itself, its Kodein bindings and any tests move to the new package. No caller should still reference the o8 path. There is no behaviour change to test; the check is that the whole project compiles with no leftover o8 imports.